The master boss event handler sets its NBT boolean flags from a private instance field called `value`, which starts as `true`. The calls use `value` or `!value`. To know what gets written for "hasUsedLastLife", "inSpinDamage" or "hasUsedIt", a reader has to go find that field and confirm it is never reassigned. This is indirect and easy to misread. If anyone ever changes the field, the boss's phase logic breaks without warning. I want each flag write to state plainly whether it sets true or false, with no change in how the boss behaves.

Right now the handler holds a mutable instance field `value`, set to `true`. Every boolean write into the boss's entity data goes through it. "hasUsedLastLife" is cleared with `!value` once the boss is back at full health and the flag is set. "inSpinDamage" is cleared with `!value` at the start of every last-phase tick. "hasUsedIt" is set with `value` the first time the `damageSkipper` counter reaches 900. "hasUsedLastLife" is set with `value` in the damage path when the attacker holds `ItemHebiumSword.block`, and again in the path that resets `explosionMaker` and `damageSkipper`, cancels the event and heals the boss to max health.

The cause of the confusion is only indirection. `value` is never reassigned anywhere I can point to in these handlers, so it is a constant in practice. Because it is not `final` and is not static, a reader can't rule out a change at a glance. The handler is a shared event subscriber, so one instance field also acts as global state across every boss entity it handles.

I could make it a `private static final boolean` constant. That would still leave `!value` to be decoded in the clear paths, and a constant called "value" says nothing. Writing the literals `true` and `false` directly reads best and shows the intent at each call site. So I'm deleting the field and swapping every use for the literal it already evaluates to: `!value` becomes `false`, `value` becomes `true`.

Before deleting the field I'll search the whole class for any other reference, including outside these handlers, so nothing fails to compile or quietly depends on it. Behaviour should be identical. A test, or a manual run, should pin down four things. The hebium-sword hit and the lethal-damage path both set "hasUsedLastLife" to true. Full-health recovery in the last phase clears it. "inSpinDamage" is false on every last-phase tick. "hasUsedIt" flips to true only on the first time `damageSkipper` hits 900, after which the quick sound variant plays.